The static helper on GameScript that spawns a loot drop is called queueRequest. That name reads like a generic request queue and hides what the helper actually does. Callers in actors, boxes, scripts and tests should read as plainly dropping an item at a position, so the code is easier to follow. Behaviour must stay the same.

Today GameScript.queueRequest builds an ItemSlot from type, count and item and hands it straight to BattleScreen.instance.addDrop with the x and y. Nothing is queued in any meaningful sense; it is simply a drop at a position. The callers include Actor.onBeforeDie for money, equipment and potion drops, BoxTrigger's random loot, GameScript's own script handler and the combat tests, and all of them use it purely to spawn loot. So I'll rename it to dropItem and rename the local variable from request to drop. I'll keep the signature, the static final modifiers and the body as they are. A deprecated alias is tempting, but a clean rename makes more sense here, because every use is internal and can be updated at the same time.

Every call site has to change together, including the CombatJobsTest calls. Other references, such as reflection or script bindings, probably don't exist, but I'll search to be sure. The existing tests already pin down the behaviour: money pickup including equippedArmor.addCoin, potion healing, and the item landing in the inventory. Those should pass unchanged under the new name.